The revocation tests keep their test-PKI code in two places. The OneCrl test depends on a separate helper for keys and certificates, while the leaf-revocation test is becoming the place that builds a test CA, its certificates and its CRLs with the relocated BouncyCastle. Please move the OneCrl test onto that shared code so that only one set of certificate-building helpers remains. Shorten the test as well: its JSON fixtures are hard to read because of all the escaped quotes. Coverage must stay the same: the compact form, Mozilla-record merging and the bundled snapshot.

Right now OneCrlTest builds its certificates through TestPki. It generates a CA key pair, then three leaves with subjects CN=a, CN=b and CN=c and serials 300, 301 and 302, all signed by that CA. From them it derives base64 strings for the issuer, the serial and a SHA-256 hash of the second leaf's public key. Every JSON fixture but the empty object is assembled from those strings with escaped double quotes, which makes the records hard to check by eye. The snapshot check also sits in a separate test that only asserts the unlisted certificate is not blocked.

LeafRevocationTest is getting package-visible helpers. keys() returns an EC pair. certificate(subject, subjectKeys, signer, serial, crlUrl) takes full key pairs and always names CN=Test CA as the issuer. crl(...) is there for the CRL side. I want OneCrlTest to use these and drop TestPki, so that only one certificate factory needs maintaining. The signature is different from TestPki's: it takes the subject's key pair, not just its public key, and the signer's pair, not its private key. So the calls change shape, and the issuer no longer depends on which CA key signs.

Since subjects and serials don't matter to OneCrl beyond being distinct, I'll hold the three leaves in one array, all named CN=leaf, with serials 1 to 3 from the loop index. Index 0 is listed by issuer and serial, index 1 by key hash, and index 2 by neither. Rather than keep three separate base64 strings, I'll keep two JSON fragments ready to splice in. bySerial is the quoted issuer and serial pair, which drops straight into the compact form's "is" array. byKey is the quoted key hash. The Mozilla records need named fields, so there I'll rewrite the separator in bySerial with replaceFirst to insert a serialNumber key. That one trick serves both the disabled record and the later merge record.

To get rid of the escaping I'll write the fixtures with single quotes. Gson's JsonParser.parseString is lenient and accepts them, so the compact form is fine. parseMozilla takes raw bytes, and I still need to look at how it parses them to confirm it is lenient too. If it were strict, every Mozilla case would return null and the assertions would fail loudly rather than pass by accident.

The snapshot assertion can join the compact-form test: the third leaf must not be blocked by OneCrl.blocks. It has a fresh random key and the made-up CN=Test CA issuer, so it can't appear in real Mozilla data. The test gets renamed to say it covers both forms. The Mozilla test keeps its edge cases. A disabled issuer and serial record must not block, while the key-hash record in the same list does. An empty object gives null. Ten thousand copies of a record give null, which I read as a size limit that is probably enforced in OneCrl. A list with a disabled record next to an unusable one gives null. The union of a fresh serial record with the fetched list blocks both leaves.

Alongside this, TestPki probably goes away, and I need to check that nothing else still calls it before deleting it. The KeyPair import in this test becomes unused once var takes over. The test should pin down three things: blocking by issuer plus serial and by key hash each work on their own, an unlisted certificate stays unblocked by both a parsed list and the bundled snapshot, and Mozilla parsing still rejects malformed or oversized input while merging only enabled, usable records.